The order tracking screen refers to RxJava through an unclear short name, `io.reactivex.o`, for its 30-second polling timer. This does not match the public RxJava 2 API and makes the code hard to read and maintain. It should use the standard named API. The refresh behaviour must stay the same.

At present OrderTrackingActivity imports `io.reactivex.o` and calls `o.interval(30, TimeUnit.SECONDS)`. It observes on the Android main thread and calls `loadTrackingInfo(orderNo)` on each tick. The `Disposable` is stored in `subscribe` so that `stopUpdate` can dispose it. The short name `o` is unclear. It is the only part of this chain that does not use the readable public names, because `AndroidSchedulers.mainThread()` and `Disposable` already do. The fix is to import `io.reactivex.Observable` and call `Observable.interval` with the same arguments. That keeps the 30-second period, the default scheduler, the main-thread delivery and the stored handle exactly as they are.

I am not adding an explicit scheduler here. That would be a change beyond the rename, though the default is the same `Schedulers.computation()` that the application class passes for its own timer. The same kind of clean-up is happening in other classes, such as the launch countdown and the throttled click handlers. I should probably search the project for any remaining uses of the short RxJava names. A check should confirm that tracking refreshes every 30 seconds and stops after `stopUpdate`.